The appointments list delegate no longer lines up with the interfaces around it. The future and past sources, the cell mapper, the infections provider and the tab selector have all moved to different contracts. The date sent when fetching appointments also has to use the year-month-day format. The list needs to compile and load against the current repository and formatter APIs again. Paging, tab switching and the header-per-page behaviour must stay as they are.

Right now `AppointmentsListDelegate` takes a concrete `AppointmentsRemoteRepository` for future appointments, an `AppointmentsListSource` for past ones and an `AppointmentCellMapper`. In `loadResultsList` it zips `provider.source` with a fetch chosen by `tabSelector.currentTab()`. It passes today's date through `formatDate`. Those members and types no longer match what the surrounding code provides, much like the neighbouring view models and repositories that are being moved onto new contracts. So the delegate needs updating to match.

I want both tab sources typed as the shared `AppointmentsRepository`, so the `when` over `Tabs.FUTURE` and `Tabs.PAST` yields one type and calls `fetchAppointments` with no special casing. The cell mapper becomes a `Lazy<TextFormatter>`. The provider is read through `pagedInfections()` and the tab through `getTab()`. For the date, I wrap the `DateTimeModel` date in a `DateModel` and format it with `formatYearMonthDay`, which needs the `DateModel` import. I could keep the concrete repository types and add adapters, but the code already branches on a shared `fetchAppointments` call, so one interface is the simpler choice.

The content branch returns `newCellsWithTitles.toList()`. It needs an explicit cast to `List<CellItem>` to satisfy `ScreenState8.Content`, because the built list probably has a narrower or different element type. Only the current page's cells are returned; earlier pages are still read only to find the last header. A test should pin three things: the date string is year-month-day for the current day, each tab routes to its own repository with `page` and `sortType.value`, and a second page does not repeat a header already shown.